The resume-creation activity keeps its option lists as raw ArrayList and List fields. Several of them are declared as string lists even though they only ever hold OptionItem objects. As a result, every read needs a cast, and the compiler cannot catch a wrong element type. One field also has a name that does not match its siblings. The ask is to make these collections properly typed and consistently named, without changing behaviour, as part of the wider cleanup of loosely typed collections across the app.

Right now the activity declares positionItems, industryItems and siteItems as raw ArrayList, and subPositionItems and childSiteOptions as raw List. siteOptions, positionOptions and industryOptions are raw List fields initialised with new ArrayList<String>(). The code that reads them, such as bindSubPositionSpinner, treats every element as an OptionItem: it casts get(i) to OptionItem and reads .name, and it checks .id against "-1". So the String type argument on those initialisers is simply wrong. It only compiles because the declared type is raw, so nothing checks what goes in.

The fix I want is to give each of these fields the type it actually holds: ArrayList<OptionItem> or List<OptionItem>, with matching ArrayList<OptionItem> initialisers. I'm also renaming subPositionItems to subPositionOptions. The List fields that feed spinners are called siteOptions, childSiteOptions, positionOptions and industryOptions, while the Items fields are public ArrayLists, so the sub-position list fits the Options naming better. Another option is to keep the raw types and add @SuppressWarnings, but that still hides the real bug, the String initialisers. Typing the fields is the approach the other classes in this cleanup take too, for example the position and company lists in FragmentJYRecruit and the thread and course-file lists in FragmentTCCKnowledge.

The existing (OptionItem) casts in bindSubPositionSpinner become redundant once the list is typed. I'll leave them for now, because they are harmless and keep the edit small. The rename has to cover every use of subPositionItems in this file: the loop, the size check and the "-1" sentinel check. Any place that assigns the list, probably a loader or listener that fills it from an API result, also needs the new name. Several fields are public and are touched by the listener classes (ProvinceSelectListener, SecondLevelSelectListener, FourthItemSelectListener, ItemSelectListener) and probably by a loader task. I still need to check those callers. Wherever they assign a raw List into a now-typed field, they will get unchecked warnings, not errors. If something actually puts Strings into these lists, it will now fail to compile, and that would be a real bug worth knowing about.

The behaviour-sensitive edge case is the sub-position spinner. When the list holds exactly one entry whose id is "-1", the spinner must stay disabled. Otherwise it is enabled. That logic must not change; only the field name it reads changes.

For testing, the useful checks are that the module compiles with the typed fields, and that binding the sub-position spinner behaves as before. A single "-1" item should leave the spinner disabled. A normal list should enable it, and the adapter should list each OptionItem's name in order. Site and industry selection should still populate their spinners the same way.